The sign-up country view imports several classes under opaque aliases: the relays become c_2 and d_2, Observable becomes p_2, ObjectWatcher becomes q0_2, and AppCompatResources becomes b_2. SignupMethod is also imported as SignUpOrigin. A reader has to scroll up to the imports to learn what any field or getter actually is. The same aliasing appears in other screens. The view should refer to each type by its real name, so that declarations like the event relay, the wishes stream, the ref watcher and the component builder read on their own. Behaviour must not change.

Right now SignUpCountryView declares `events` as a `d_2<RegisterEvent>` built from `c_2.create()`. It injects `refWatcher` as `q0_2` and loads the country icon through `b_2.getDrawable`. It also exposes `wishes` as a `p_2<RegisterEvent>` that merges `events` with `nextButton` and `countryButton` clicks. Every one of these is a Kotlin import alias. The aliases carry no meaning, so a reader cannot tell from the declaration that `events` is a `Relay` backed by a `PublishRelay`, or that `refWatcher` is an `ObjectWatcher`. `SignUpOrigin` is readable, but it hides that the type is `SignupMethod` from the `signup` package, and that type is what callers of `Factory.create` actually pass.

The fix is to drop each `as` clause and use the imported simple name at every use site. I could give the aliases better names instead, but that still leaves a second name to keep in sync with the real one. None of these simple names look like they clash with anything else this file imports, so no alias is needed to break a conflict. `SignUpOrigin` is the one that could be argued either way. I still prefer `SignupMethod`, so that the Dagger `@BindsInstance fun setOrigin(origin: SignupMethod?)` matches the type other code injects. The parameter names stay `origin`, so the meaning survives.

Since aliases are purely compile-time, renaming them changes no bytecode semantics. `PublishRelay.create()` still infers its type from the `Relay<RegisterEvent>` declaration. `Observable.merge` keeps the same three sources in the same order. The inject-before-setUp ordering in `Factory.create` and its comment stay untouched. The thing to watch is missed references. Any leftover `p_2` or `b_2` would fail to compile, so the compiler catches these rather than letting them slip through at runtime. Nullability of the binder methods also stays as is: `setOrigin` keeps `SignupMethod?`, while `create` takes a non-null `SignupMethod`.

The same pattern runs through other files, and I'll clean those in the same sweep so the codebase is consistent. That covers CynozoRecordingActivity with its `RecordingEvents` and `CynozoComponentProvider` aliases, and SignInActivity with `TopSnackViewManager`, `FacebookHelper` and `s_2`. It also covers TagsPreviewLayout, where the `R.dimen`/`R.id` aliases need to collapse into a plain `R` import, with call sites updated accordingly. The Dagger graph deserves a look afterwards: `@BindsInstance` keys on the real type anyway, so the generated component should be identical.

There is no behaviour to test beyond what already exists. A successful compile plus the existing sign-up flow checks are the real guard. Beyond that, I want to confirm that `wishes` still emits `NextClicked` and `CountryClicked` on button clicks, and that it still forwards events pushed to `events`.